Two formatting helpers in GameDetailResult use local variable names that say nothing about what they hold. The condition-label builder calls its result string "stringBuilder", though it is a plain String. The discount formatter calls its working string "preR". The wanted outcome is clearer names that describe each value, with exactly the same output strings, so the next reader isn't misled.

The condition helper returns "" when condition_ratio is not positive. Otherwise it concatenates "补点条件", "：", the ratio and "元" into a local named stringBuilder, then replaces it with "无条件" when the ratio equals 1. The name suggests a StringBuilder and could tempt someone to append to it, so I'll call it label, which is what it is. The discount helper formats hw_firstpay times ten to two decimals, strips trailing zeros through BigDecimal with toPlainString, and appends "折\t\t". Its local preR is opaque, so discountText fits better.

This is a pure rename of locals. I keep the concatenation rather than switching to a StringBuilder or String.format, and I keep the reassignment pattern, so no behaviour changes. The comments that explain the value 1 case and toPlainString avoiding "1E+1" still hold. The NumberFormatException/NullPointerException fallback stays "10折\t\t". Nothing outside these methods refers to the locals, so nothing else has to change. Existing expectations are worth pinning: ratio 1 gives "无条件", ratio 0 gives "", "0.85" gives "8.5折\t\t", and "1" gives "10折\t\t".